The N-yuan-buy purchase-record fragment reaches its view binding through explicit getMBinding() calls. That reads like Java and does not match the property-style binding access used in newer code. A cleanup pass across the "my" screens (complaints, coupons) is making them idiomatic Kotlin. This fragment should read its binding the same way the others do, so the code stays consistent and easy to follow. Paging, refresh and load-more behaviour must not change.

Today the fragment calls getMBinding() everywhere it touches the views. In initData it wires the refresh and load-more listeners on refreshLayout, which reset or increment page, show loading and call buy_record. It also sets the LinearLayoutManager and the MyActivitiesNYuanGouAdapter2 adapter on recyclerView. The nyuangouRecordlLiveData observer finishes both refresh and load-more. On success it clears dataList when page is 1, and it disables load-more when fewer than 10 items come back. The getter comes from BaseMyFragment's mBinding property. Kotlin exposes that property directly, so mBinding reads the same value with the property syntax. I am switching every call site to mBinding, matching MyComplaintActivity and the other screens in this pass.

This is purely syntactic, so the logic stays exactly as it is. That covers the page handling, the size < 10 threshold, the notifyDataSetChanged call and the error branch. I still need to confirm that mBinding is visible as a property from the base class. If it is a lateinit or non-null property, nothing changes at runtime. No new test is needed. A smoke check should still pin down a few things: a pull-to-refresh resets to page 1 and replaces the list, a short page turns off load-more, and a full page keeps it enabled.